Several tests each build a GPS Location by hand, copying the same steps: set the provider, latitude, longitude and accuracy. That duplication invites drift and clutters the tests. The tests should obtain a GPS fix from one shared place so every test produces locations the same way.

Right now GpsServiceTest's fix helper, HomeScreen's storeLocation, and PanicModeActivityTest's setup each construct a Location with LocationManager.GPS_PROVIDER and then set latitude, longitude and accuracy themselves. The logic is identical in all three. TestSupport is already the shared helper class that these tests import for idle, logIn and startBackend, so a static factory taking lat, lon and accuracy belongs there. I considered a builder or extra parameters such as time or altitude, but no caller sets anything beyond these three fields, so a plain three-argument method matches current use and nothing more.

Each of the three call sites becomes a single call. In HomeScreen and PanicModeActivityTest the android.location.Location import goes away, while LocationManager stays because those files still use it. TestSupport gains imports for Location and LocationManager. Behaviour should not change at all. The existing GPS, home-screen and panic-mode tests should keep passing with the same coordinates and accuracy, which is enough to confirm the refactor.